When the camera preview fails to start, or fails to be set on the surface, the surface just stays blank and nothing explains why. The failure message is built and then thrown away. It should show up in the device log so these failures can be diagnosed.

In CameraPreview there are two catch blocks. One catches IOException around setting up the preview and calling camera.startPreview(). The other catches any Exception around camera.setPreviewDisplay(holder) and startPreview(). Each one builds a StringBuilder with "Error setting camera preview: " or "Error starting camera preview: " plus e.getMessage(), then drops the result. A comment even admits the message is not reported anywhere. So a failed preview leaves a blank surface and no trace.

The smallest fix that keeps today's behaviour is to send each built message to android.util.Log at error level, with the tag "CameraPreview". I'll keep the catch-and-continue shape, because rethrowing from a surface callback could crash the activity. Showing the error in the UI would also widen the change. I'll keep the existing message text too. Because e.getMessage() can be null, the StringBuilder just appends "null", which is harmless. Unit tests can't easily force a camera IOException, so for this part I'll rely on review. I'll probably look at whether the other files changing with this one need anything from here.